The report activities each give their progress-dialog boolean a different, misleading name: pressd, internetAvailable, cacheEnabled, isRefreshing, showProgress. It only decides whether the blocking dialog appears, so readers misjudge what it does. Give it one accurate, consistent name everywhere, with no change in behaviour.

In this activity, requestReport(fromDate, toDate, pressd) checks connectivity first. It then shows the progress dialog only when pressd is true, and the request goes out either way. The Javadoc already says so, but "pressd" is unclear and the other report screens differ. One uses internetAvailable, which suggests a connectivity check. Two use cacheEnabled, which suggests caching. Another uses isRefreshing. Anyone calling startReport can easily pass the wrong meaning. I rename the parameter to showDialog here, in requestReport, its doc comment and the static startReport wrapper. I do the same across the sibling activities so the flag reads the same everywhere.

This is a pure rename. Java parameter names do not affect callers, so call sites compile unchanged, and the condition and the request-sending path stay identical. I leave the boolean in place rather than splitting it into two methods, to avoid touching callers. I should still grep for comments elsewhere that name the old parameters. Tests need only confirm that false suppresses the dialog while the request is still sent.